The simulated phone used by the app's job tests does not behave like a real screen in three ways. Views are never drawn, so anything that advances only in draw stays frozen no matter how long a test waits: smooth scrolls, pager settling, countdown and other animations. An activity started for a result cannot see who called it. And the list of showing dialogs includes dialogs owned by activities further down the stack, so tests tap or wait on dialogs the user could not see. The simulation should match a device in all three respects.

Right now tick(ms) idles the looper for the given time and calls settle(), but nothing ever draws the view tree. On a device, computeScroll, drawable animations and some view animations only move forward when a frame is drawn, so a RecyclerView smooth scroll or a ViewPager page change can stall halfway, and a test's until() loop spins with no progress. I'll have tick() draw a frame as its last step. Drawing into a Bitmap would mean allocating full-screen buffers on every tick, so I'll record into a Picture instead: it runs each view's draw() without a pixel backing store. The frame covers the top activity's decorView and each shown dialog's decorView. Views not yet measured, with zero width or height, get skipped, because beginRecording needs a positive size.

dialogs() takes every dialog from ShadowDialog.getShownDialogs() that is still showing. That includes dialogs left open by an activity that later started another one on top of itself. A real user sees only the top activity's window and the dialogs attached to it. I'll filter on the activity that owns each dialog. A dialog's context is often a ContextThemeWrapper around the activity, not the activity itself, so the owner lookup has to unwrap ContextWrapper.baseContext recursively until it reaches an Activity. Because roots() and the new frame() both build on dialogs(), they pick up the filter without further work.

For starts that want a result, meaning requestCode >= 0 and a non-null caller, I'll set the calling activity on the new activity's shadow. That way getCallingActivity() returns the caller, the same as on a device. Tests should cover three things: a smooth scroll or pager animation finishes within a few ticks; a dialog shown by a lower activity drops out of dialogs() once another activity covers it; and a for-result activity can read its caller.